The callback that ImageDialog uses to report a confirm or close tap has an opaque numbered name, and so does its method. Every activity that shows the medal image dialog has to implement it, and nobody reading those activities can tell what the interface is for. Give the callback and its method names that say they carry the image dialog's result. Behaviour must stay exactly as it is.

ImageDialog takes an IntCallback5 in its constructor. It calls onIntSelected2(0) when confirm is tapped and onIntSelected2(1) when close is tapped, and dismisses the dialog after either call. NewJSInterfaceWebView, MyUserHelpWebView, NewsVideoListWebActivity and FamilyBandFinishActivity implement IntCallback5. Each one's onIntSelected2 ignores the index and opens NewJSInterfaceWebView on the medal URL, with the stored phone number as appUserId. The name IntCallback5 sits beside IntCallback10, IntCallback12 and DialogResultCallback11, which are just as vague. I'm not renaming those here. I'm only giving the interface that belongs to ImageDialog a purpose-bound name. That means a new address.view.ImageDialogCallback with onImageDialogResult(int index). ImageDialog's field and constructor move to the new type, and every implementer swaps its import, its implements clause and its @Override method.

I'd rather add a new interface than keep IntCallback5 as a deprecated alias. With an alias, a class could implement the old method and quietly never be called. Other classes probably still reference IntCallback5, so I need to search the whole project for both the type and onIntSelected2 before removing it. The 0 and 1 values and the unused index in the medal handlers stay the same. A compile check covers most of this. A small test should confirm that tapping confirm and tapping close on ImageDialog still reach onImageDialogResult with 0 and 1 and then dismiss.